When a video post's file can't be downloaded, for example because the server no longer has it, the post screen's loading spinner spins forever and the user gets no explanation. The spinner should go away and the user should be told the video couldn't be downloaded.

For a video post, ViewPostActivity calls showProgress() and then plays the file from the local cache, downloading it first if it isn't cached yet. The only thing that hides the spinner is the player listener when playback reaches STATE_READY. If the download fails, playback never starts, and the downloader's onError callback is empty. So nothing ever hides the spinner and the user is left waiting. The fix belongs in that onError: call hideProgress() and show a toast saying "The video could not be downloaded. Please try again later." I'll also update the comment above showProgress() so it no longer says the listener is the only thing that hides the spinner.

The fix isn't to fall back to streaming the remote URL. If the server has lost the file, that would fail too. A test should open a post whose mediaUrl points to a missing file, wait for the toast, and check both its text and that the latest dialog is no longer showing.

EditPostActivity has a related gap. It always plays the cache path even when that file doesn't exist. It should play the URL directly when the file isn't cached, with playVideo able to accept a network URL. A test there should check that the player's media item URI equals the post's mediaUrl.